Live rooms are opened from the life list and from the live-entry helper using a raw base-URL field and an older web-page launcher. Other screens are moving to one common way of opening H5 pages and building their URLs. Live links should follow that same path, so live pages open and are configured like every other in-app web page.

Today the adapter opens a live room by calling BriveLixX5WebActivity.openPageDefaults with AppUrls.h5BaseUrl plus the liveId, both in the same-tenant branch and in the standalone openLiveWeb function. Elsewhere the project is settling on openPageWithConfig and on AppUrls getters: HomeVM, HomeFragment, MineFragment, MineTenantFragment and CustomerServiceActivity all drop openPageDefaults, start or startPage. The live screens would be left on the old style. So I switch both call sites to openPageWithConfig and build the URL from AppUrls.getLiveUrl() instead of the bare h5BaseUrl field. That keeps live links in step with how the other pages resolve their paths. I still need to confirm that getLiveUrl() returns the prefix the live page expects.

The rest of the logic stays as it is. liveId is still appended unchanged. The tenant-switch branch and the toast for an unknown tenant are not touched. openLiveWeb keeps its non-null assertion on currentActivity. A test should check that both entry points produce getLiveUrl() plus the id and route through the new launcher.